The dashboard's lights reducer does not build. The update call on the state flow is unresolved, and the on/off branches build button states from an unclearly named brightness field. The lights button should show on or off, and whether the lights can currently be switched.

Today reduceState maps each StateChange to a lights button state. StoppedState gives ButtonDefault.Inactive. OffState and OnState build LightsButtonState.Inactive or Active with brightness taken from state.a. It is unclear what `a` holds, and the button only needs to know whether the lights can be written. So I key those two branches on state.isWritable and use the plain Inactive and Active constructors. Those names probably need checking, to confirm they resolve to the intended LightsButtonState variants. mutableState.update also needs the kotlinx.coroutines.flow.update import, or the call does not resolve.

StateChange aliases WriteState, which is now sealed over OnState, OffState and StoppedState. That makes the `when` exhaustive with no else branch. Any new state will force a compile error here, which is what I want. The copy that clears the loading flag stays as it is. A test should check that each state, writable or not, yields the matching button, and that areLightsLoading ends false.